In the option list, a recycled row reuses its inner grid adapter and just swaps in the new option's values. Because the adapter map keeps the last adapter bound for each option id, one adapter can end up registered under two option ids. Updates meant for one option then reach, or get overwritten by, another option's row. Each option id should map to its own adapter.

Right now, when `onBindViewHolder` hits a holder that already has a `simpleOptionItemGridAdapter`, it calls `setModels` with the new position's `getOption_values()` and `notifyDataSetChanged()`. The holder therefore keeps the same adapter instance across options. After that, `adapterMap.put(getOption_id(), ...)` stores that instance under the new id. The old id's entry still points to it, and the existing comment says as much. Anything that later looks up an adapter by option id can get an adapter that now shows a different option. The reused adapter also keeps the option model, display type and callback it was built with, because only its values are replaced.

My fix is to build a fresh `SimpleOptionItemGridAdapter` in the reuse branch, passing the current model, values, `getDisplay_type()` and `callback`, and attach it with `setAdapter`. Each map entry is then a distinct adapter. I could try to remove stale entries from the map instead, but that still leaves the adapter holding the old model and display type. The scroll restore from `stateParcelable` runs after the new adapter is set, which should still work. I also update the comment on the map.

A test should bind two option ids to the same recycled holder and check that the map holds two different adapters, each with its own option's values.